The lava generator's tick-update procedure has redundant casts: a literal wrapped in an int cast, and a capability cast to the type it already has. They add noise and likely IDE or compiler warnings. The code should read cleanly and behave exactly as before.

On each tick, `LavaGeneratorOnTickUpdateProcedure` looks up the block entity at the given position. If one exists, it asks for the `ForgeCapabilities.FLUID_HANDLER` capability and, if present, calls `drain` with a fixed amount in `EXECUTE` mode. Two casts do nothing. `(int) (-1000)` casts an int literal to int. `((IFluidHandler) capability)` casts a value the `FLUID_HANDLER` capability probably already gives as an `IFluidHandler`, so the lambda can call `drain` on it directly. I drop both and change nothing else: same amount, same null check, same `FluidAction`.

This is cleanup only, so the drain behaviour should stay the same. Whether a negative drain amount does anything useful is a separate question. The existing comment already flags it, and it is worth a look on its own rather than as part of this tidy-up. Other procedures probably have the same pattern and may get the same treatment. A test should check that the generator still compiles and that a tick on a block with a fluid handler gives the same tank contents as before.